When a user doesn't have enough points for a shop product, the shortfall message (for example "150포인트 부족") is supposed to show the missing amount larger and in bold. Today the emphasis lands on the end of the message instead of on the number. The number the message starts with should be the part that stands out, since that amount is what the user needs to know.

In this branch of ShopProductAdapter the price gets a strike-through, and minusPriceTxt's text is wrapped in a SpannableString. It gets a RelativeSizeSpan(1.2f) and a bold StyleSpan. Both spans run from minusPriceTxt.length() minus the width of remainCoin formatted with %d, up to the end of the text. The comment assumes the amount sits at the end, with remainCoin including its minus sign, so -150 gives a width of 4. But the displayed text starts with the shortfall as a positive number, like "150포인트 부족". So the spans cover the last few characters of the suffix instead of the digits, and the width is also off by one because of the sign.

I'm anchoring both spans at 0 and ending them at the length of remainCoin * -1 formatted with %d. That matches the positive number the text begins with. I could keep a trailing span and fix only the width, or search the text for the digits. But the text starts with the number, so an offset of 0 is simpler and doesn't depend on the suffix. This assumes remainCoin is negative here, which is probably what this branch means; if the message format changes, the span will be wrong again. ProductAdapter has the same bug with resultCoin and gets the same fix. A test should check that for -150 the size and bold spans cover exactly the "150" at the start and nothing after it.